The venues list adapter names its two row text views txtTitle and txtTitle2. The names don't say which view shows the ground name and which shows the city, so the row-binding code is easy to misread. I want descriptive names there, in line with the clearer naming being adopted across the other list adapters.

In getView, CustomListAdapterVenues splits the row string into groundName and groundCity. It then looks up R.id.itemgroundname into txtTitle and R.id.groundcity into txtTitle2 and sets each one's text. The generic numbered names hide the pairing, so a reader has to cross-check the resource ids to confirm the name goes to the name view and the city to the city view. I'll rename them txtGroundName and txtGroundCity to match the data they hold. The teams, history and schedule adapters get the same kind of naming, so all the adapters read alike.

This is a pure rename of two locals, so there is no change in behaviour. The findViewById ids, the setText calls, the iconground ImageView and the imgs[position] lookup all stay as they are. Nothing outside the method refers to these locals. No new test is needed beyond checking that the build still compiles and the venue rows render as before.